FavouriteAppComponent, like many classes across the app, checks its constructor argument through the unclear helper r_2.f from app.collections. That name says nothing about what it does. The null-parameter check should read as the standard Kotlin intrinsic, so the code is clear and consistent with the rest of the codebase.

Right now the FavouriteAppComponent constructor calls r_2.f(favouriteComponent, "favouriteComponent") before storing the argument in delegate. From how it is used here and in other classes, such as the <set-?> setters and the poi events, r_2.f probably acts as a not-null parameter check. The name hides that. Its sibling r_2.s is likewise used where an uninitialized property is read. I'm swapping the call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same argument and the same name string, so the exception message should still name favouriteComponent. I'm not writing a hand-rolled null check because the other classes getting the same treatment use the Kotlin intrinsic.

The r_2 import goes and the Intrinsics import comes in. Whether r_2 can be deleted outright still needs a look, since other callers may remain. A test should show that passing null throws with favouriteComponent in the message, and that a non-null delegate is kept.